The shared loading dialog can be dismissed too early or stay stuck. Each finished request that is a loading request lowers the shared counter, even when its start never raised it. That happens when no Context could be found for it. As a result the dialog closes while other requests are still running, and the count drifts. Each request should only lower the counter if it raised it.

Right now, before a task proceeds, the counter goes up only when isLoading(task) is true and context(task) returns a non-null Context. The first such increment creates and shows the LoadingDialog. On completion, the check is only isLoading(task) and mDialog != null before decrementAndGet(). So a loading task that had no Context skips the increment but still decrements, if some other task's dialog is open. That drops the count to zero early and dismisses a dialog that another request still needs. The two paths test different conditions, and the completion side cannot rebuild the start-time decision, because context(task) may give a different answer later.

I'll record the decision on the task itself. The task's bound is already a BoundWrapper per task, so I'll add a volatile boolean loading field to it, set at start when the task is counted. At completion I'll decrement only if the bound is a BoundWrapper with loading set. The field is volatile because start and completion probably run on different threads. On the start side I cast task.getBound() to BoundWrapper directly. I still need to check that the bound is always a wrapper there, or the cast can throw.

A test should start one task with a Context and one without, finish the one without, and assert the dialog is still showing.